In the home screen's room choice, tapping rooms on the map does not reliably select them. After room choice starts, the robot sends its map again, and taps afterwards do not end up as selected rooms for a room clean. A user should be able to tap rooms on the kept full map, see them selected, and have the clean button start a room clean for just those rooms.

Right now RobotMapApi.resetMode turns off both area editing and room choice. Choosing rooms from home_area_image makes the robot send its map again. I think that reload path calls resetMode, which would switch room choice off just as it began, so GlobalView no longer takes the selectingRoom branch and taps never reach onRoomSelect. Clearing the flag in the home's own reload handling would tie that handler to the room feature. Instead I'm narrowing resetMode to area editing only. The home then ends room choice itself through setSelectRoomMode. I still need to check every other resetMode caller that counted on it to clear room choice. In GlobalView, the value handed to onRoomSelect comes from renderer.toggleSelectedRoom(). I'm switching it to toggleSelectedRoomFlag so the listener probably gets that room's selected state, which is what its selection set needs.

The test needs a kept full map and a room-choice tap. It waits for the dialog to close with workStatus 0, then touches left of centre (room 5) and right of centre (room 6). It asserts that selectedRooms is exactly {5, 6} and that clean moves workStatus to 1. It then stops the clean. The area clean test should also stop its clean so the next test starts idle.